On the My Subscription screen, the plan's duration, rides in the plan, expiry date and rides remaining may show as bare figures that don't sit beside their labels. Drivers can't tell which number means what. Each figure should appear right next to its own label.

The subscription test only checks that the plan reads "Monthly", that tvLabel8 mentions 30, and that the button is gone. Nothing ties a figure to its label, so a layout that splits them apart still passes. The fix belongs in the screen's layout, pairing each value view with its label. The same labelling work is going on in the incentives and summary screens, and in the incentives one a rating row is hidden as a whole so its label never stands alone. I want this screen to follow the same rule.

For the test, I use the shared side-menu helper that reads the label beside a view. I compare against R.string.duration, rides_in_plan, expires_on and no_of_rides_remaining rather than literal text, so translations don't break it. That means importing R. The end date is special because it lives in the expiry row, so I also assert that tvLabel4's parent is relativeRoot. That pins the end date to that row rather than to some nested container.